Stripped mention markup shows a stray bracket before the name instead of "@name". Separately, a mention of a different member is flagged as mentioning me whenever my member id is a prefix of theirs (id 12 matches 123). Both should be fixed.

In stripMentionMarkup, each match keeps everything from index 1 up to "](". The markup probably begins with "@[", so the result is "[name": the "@" is dropped and the bracket is kept. I want "@" plus the text from index 2, which gives "@name". The offset logic already uses name.length(), so the same-length replacement stays consistent. The doc comment should say the result is "@" plus the shown name.

For mention type, url.contains("members/" + memberId) is a plain substring test, so any longer id that starts with mine returns SELECT_ME. I am switching to a regex that requires whitespace straight after the id, and I quote the id with Pattern.quote. This assumes the link part always puts whitespace after the member id, probably a title, and that needs checking against the markup format. If the id can end the URL, it would no longer match. Tests should cover "@name" output with several mentions, ids 12 versus 123, and an exact id match.